The login flow reports a failed network request by sending a bare number to its message handling, so the code does not say what the message means. It should name the network-error case while keeping login behaviour exactly the same.

When the first login request to ConnectionTool.login_url1 returns "posterror", the background code calls sendMessage(1). The follow-up request that sends the IMEI does the same when result1 is "posterror". The handler probably reads 1 as "network failure", but nothing at the call site says so. The same cleanup is being done elsewhere: 10000 becomes Futures_main.MSG2CHILD, 8 becomes View.GONE, and 5 becomes FutureQueueSize. I want Login to follow that pattern.

I will use a named constant, ERROR_NET, at both call sites. Its value must stay 1, so the handler still takes the same branch. The handler's comparison for this message, and any other sendMessage codes in the class, still need a look. They should use the same name so the sender and receiver cannot drift apart. A test should check that a "posterror" reply on either request still produces the same network-error message as before.